The host launcher can open a screen or fragment by name, but it has no way to hand that screen its arguments, and it always runs signed out. Many screens expect a bundle (an id, a flag, a count) or a signed-in user, so today they open empty, crash, or take the guest path. I want to pass a screen's arguments and a signed-in local user as system properties on the command line. Typed values (int, long, boolean, double, and plain strings) should be supported, so any screen can be opened in a realistic state without changing code.

Right now HostStart reads the fragment and screen properties, with screen defaulting to SongMainFragment when no fragment is given. It builds an Intent for HostActivity with EXTRA_SCREEN and EXTRA_FRAGMENT and drives it through Robolectric. Nothing sets up a user and nothing fills in arguments. Screens that read their arguments, or that check whether someone is signed in, can only be seen in their empty or guest state. I'll read a user property. If it is present, I call EnvironmentHelper.signIn with that id parsed as a long, a dummy token, the name "user " plus the id, and an empty last field. That has to happen before the activity is built so the screen sees the signed-in state from its first frame.

For arguments I'll read an args property that defaults to empty and turn it into a Bundle. The Bundle goes on the intent as HostActivity.EXTRA_ARGS. I still need to confirm that HostActivity declares that extra and passes the bundle on as the fragment's or screen's arguments. I'll use comma-separated KEY=VALUE pairs, with an optional :TYPE suffix on the key. Keeping everything a string would be simpler, but getInt or getLong on a string entry returns the default, so ids would silently come through as zero. An unknown or missing type falls back to a string. I split only on the first '=', so values may contain '='. The key and type are split once on ':'. Key and value are trimmed.

Edge cases: an empty args string splits to one empty piece with no '=', so it is skipped and the bundle stays empty. Values cannot contain commas. A malformed number, like a non-numeric user, throws NumberFormatException and stops the run, which is fine for a developer tool. Boolean.parseBoolean turns anything except a case-insensitive "true" into false. A test should check that a mix of typed and untyped pairs gives the expected keys and types, and that an empty string gives an empty bundle.